MainActivityTest looks up the app name, the launcher mipmaps and the launcher background color through identifiers written as R$string, R$mipmap and R$color. Those names don't resolve as normal Java. The test should reference these resources through the app's ordinary R class so it compiles and checks the real packaged values.

The test launches MainActivity and checks the package name, the app_name string, the ic_launcher, ic_launcher_round and ic_launcher_foreground drawables, and the ic_launcher_background color. The resource lookups go through R$string, R$mipmap and R$color. That is the binary name of a nested class, which Java source can't use as a qualifier, so the test can't compile against a normal R class. The project now has a com.velvivio.blast.R with nested color, mipmap and string classes whose ids are pinned by res/values/public.xml. The fix is to refer to them the usual way: R.string.app_name, R.mipmap.*, R.color.ic_launcher_background. Since the test is probably in the same package, no import should be needed, but that is worth checking.

The asserted values stay as they are: "Blast", non-null drawables, 0xFF1E3A8A, and the BananaCommonCenter and IAPUtils checks. One caveat is that the R fields are not final, so they can't serve as switch labels. The test only passes them as arguments, so that doesn't matter here. The test still needs to confirm that the pinned ids match the packaged resource table. If they drift, getString or getDrawable will fail at runtime rather than at compile time.